The NavigateTest check that the ETA text "00:11:27" fits on one line is unreliable. The view is never laid out, so the line count it reads is not meaningful. The test should check the real layout at a realistic phone screen size, so that it catches wrapping regressions.

In this test the activity is opened and a fix is delivered. Then it reads etaText, asserts its text is "00:11:27", and asserts getLineCount() is 1. Under Robolectric no measure or layout pass has happened at that point, so the TextView probably has no Layout yet. The line count then reflects an unlaid-out state, not how the text would actually wrap. The assertion is meant to guard against the ETA wrapping onto two lines, so it has to run against a measured view.

I force the layout myself. I take the window's decor view and measure it with EXACTLY specs of 1080 by 1920, then lay it out at 0, 0, 1080, 1920. That gives a typical portrait phone size and a deterministic result. I prefer this over relying on Robolectric's idle looper to trigger layout, which may not happen reliably. Importing View is the only other change. The text assertion stays the same, and the line count now tests real wrapping.